In the text editor screen, the shortcut handling misnames one of its inputs. The entry point for shortcut clicks and the method that processes shortcut keys take a parameter called "modifier", but callers actually pass the key event's action (key down or key up). The body compares it only against the down and up action constants, and a comment has to explain the mismatch. This misleads anyone who reads or calls the code into passing modifier flags. Please make the parameter name and comment say what the value really is, with no change in behaviour.

Today onShortcutKeyClick(modifier, systemKey, keyCode) logs the key and forwards to processShortcutKey with a null view, falling back to the superclass when the key is not handled. Inside processShortcutKey, every use of that first int is a comparison with KeyEvent.ACTION_UP or KeyEvent.ACTION_DOWN. Ctrl+F, Ctrl+H, Ctrl+Z, Ctrl+Y, Ctrl+P, Ctrl+S and F10 act on key up. F12 and F1 act on key down. In each case the method still returns true for both phases, so the other phase is consumed. Real modifier information travels separately in systemKey, which the key-event path builds from meta state (for example by OR-ing in KeyEvent.META_ALT_ON) and which is compared against KeyboardHandler.CTRL_KEY and SHIFT_KEY.

The problem is only one of naming. The key-event path calls processShortcutKey with event.getAction() as the first argument. A comment right there says the action "is passed as the modifier", and that comment exists only to paper over the bad name. Anyone who takes the signature at face value might pass a meta-state value as the first argument. Every action check would then silently fail, and only the "consume and return true" part of each case would still happen.

I am renaming the parameter to action in both onShortcutKeyClick and processShortcutKey, updating every comparison inside, and rewriting the comment at the call site so it just says the event's action goes first. I considered adding a separate modifier parameter, or changing the order so the action follows systemKey. Either would force every caller and the superclass override to change, and neither is needed, because nothing in this method uses a modifier beyond systemKey. A pure rename keeps the signatures binary- and source-compatible. Java overrides match on types, not names, so renaming the parameter in the onShortcutKeyClick override does not affect the contract with UxOfficeBaseActivity.

The superclass and any other callers of onShortcutKeyClick still need a look. If the base class or some dispatcher documents or passes that first argument as something other than a KeyEvent action, the rename here would make this class's reading of it explicit but not fix the caller. In that case the base declaration's name and its callers should be aligned separately. I am not changing them in this file.

Edge cases are unchanged by construction. When m_bWordTTS is set, everything still reports unhandled. Ctrl shortcuts still fire only on ACTION_UP while consuming ACTION_DOWN. F12 and F1 still fire on ACTION_DOWN. F10 still checks ACTION_UP before looking at SHIFT_KEY. Any action value other than up or down, such as a multiple-event action, matches neither branch and only gets the bResult behaviour of the case, exactly as before.

A test should pin down that behaviour is identical after the rename. Sending Ctrl+Z as a down then up pair through the key-event path should return true both times and start undo once, on up. F12 should open Save As on down and do nothing extra on up. An unhandled key through onShortcutKeyClick should still reach the superclass with the same three arguments in the same order.